The project no longer builds. It is part-way through moving from short, unclear package names to descriptive ones, and GameScreen still imports LoadingScreen, PersistentStore and Utils from the old AltaRen.ut location. It also still refers to members of GridMetrics and of the loading screen under names they no longer have. GameScreen should compile again against the renamed classes and members, with startup and settings-reset behaving as before.

GameScreen imports LoadingScreen, PersistentStore and Utils from AltaRen.ut. Other classes such as the authenticator, the SMS code and the engine classes are moving those same imports to AltaRen.ui, so GameScreen has to follow or it stops compiling. Two member references are also stale. The static `level` is initialised from GridMetrics.defaultLevel, and it is reset to the same value in the settings-reset block that also clears vibrationOn, tutorialDone and introSeen. That constant now goes by GridMetrics.cellHalf. During startup, the "lg" / "遊戲初始化..." call on loadingScreen uses setMessage, which is now loadSprite. The name cellHalf reads oddly as a default level. Still, I am matching what GridMetrics exposes rather than adding an alias, so that there is one name for the value.

Both uses of `level` must point at the same constant. If they did not, a fresh start and a settings reset would give different levels. I'm not changing any behaviour: the PersistentStore.open argument, the Utils.loadSettings call and the PaymentFlow setup all stay as they are. The real check is that the whole project compiles after the rename. Beyond that, a small test should pin down that `level` after a reset equals its initial value. I still need to grep for any remaining AltaRen.ut, AltaRen.b and PlayScreen references in files I haven't opened yet.